The Sheet model's JSON key renames, such as smartPenBookId to isSmartpenPreviewExercise and subjectQuestionStatus to campSubject, are declared with an annotation from an unclear local package. We want the field-to-key mapping to come from Moshi's own annotation so that the JSON library actually honours these renames. Other model classes are moving the same way.

Right now Sheet imports JsonField from the unnamed package and uses @JsonField(name = ...) on five fields. Those are isSmartpenPreviewExercise, exerciseSmartPen, sheetSmartpen, manualReviewUseObjectUI and campSubject. The Java field names differ from the server keys, so the mapping rests entirely on that annotation. It is not clear that the serializer in use recognises the unnamed annotation. The sibling classes in this migration import com.squareup.moshi.Json and JsonClass, so the project is standardising on Moshi's annotations.

In Java there is no import aliasing like Kotlin's "import ... as JsonField". So I replace the import with com.squareup.moshi.Json and change each use to @Json(name = ...), keeping the key strings exactly as they are. The private fields (manualReviewUseObjectUI, campSubject) should still map, because Moshi's reflective adapter reads private fields. I still need to confirm how BaseData gets parsed, since that decides whether this class uses Moshi at all. The other Sheet class, in split.question.data, carries the same five fields and changes the same way. A test should deserialise JSON containing each of the five keys and check that they land in the renamed fields. It should also serialise the object back and confirm the output uses the same keys.